The action screen has no way to ask its view to read the user's selected option again. Today it reads the option once, so a later change is not picked up. The view model should expose a signal the screen can subscribe to, firing each time a re-read is needed.

ActionViewModel, an abstract BaseViewModel, holds per-screen state such as the nested holder with its enabled flag. It also holds the repository the presenter sets. Nothing in it lets the view model or presenter tell the screen to re-read the user's option. Elsewhere in the codebase, similar signals are built as small holders around an RxJava processor, such as the price-updates holder in PendingPriceViewModel. I follow that pattern with a final nested OptionTrigger. It has refresh(), which pushes kotlin.Unit into a PublishProcessor, and refreshes(), which hands the processor out as a Flowable.

I choose PublishProcessor over BehaviorProcessor deliberately. A refresh is an event, not a state. A subscriber arriving late should not replay an old request, so refreshes made before anyone subscribes are dropped, and that is acceptable. Using kotlin.Unit keeps the Kotlin callers natural. Returning the Flowable type rather than the processor stops subscribers from emitting into it. The screen code that subscribes to refreshes() still needs wiring and a look. A test should check that each refresh() call reaches a subscriber once and in order, and that a subscriber attached after a call gets nothing from it.